The talk search user-room list needs to stop assuming a signed-in account. When there is no auth info, for example after sign-out or before sign-in finishes, the query should yield an empty, non-emitting result rather than passing a missing value to the room repository. When auth info comes back, the list should follow it again.

Right now getUserTalkRoomList switches on authRepository.getAuthInfoLiveData() and passes whatever authInfo arrives straight to talkRoomRepository.getUserTalkRoomListLiveData. The auth LiveData is probably becoming nullable, or already emits null when nobody is signed in, so that call either fails to compile or gets a null. I'll type the lambda parameter as AuthInfo? explicitly. When it is null I'll return a fresh MutableLiveData, which emits nothing. Because switchMap replaces the source, any previous user's room list is dropped and the UI just stops getting updates.

I'm not filtering nulls out upstream, because that would keep the old account's rooms attached after sign-out. The same guard is going into EmployeeIDCardUseCase and OneToOneTalkRoomAddUseCase, so I'll keep the pattern consistent. A test should check two things. A null auth value makes the result stop emitting and never calls the repository. A later non-null value starts the repository source for that AuthInfo.